The test helpers that watch for the push socket's login event exist twice: once nested in ChatAppTest and once in ChatPeer. Only the ChatPeer copy can also start services and wait. I want a single shared watcher that every test can reach, so the copies stop drifting apart.

Right now ChatAppTest has a nested LoginWatch. It registers on the message bus from EventBusUtil, records LoginMessageServiceEvent.isSuccess, and can unregister, but it has no way to wait. ChatPeer carries a near-identical class written with fully qualified names. That copy adds await(AppTest), which runs the started services, polls with waitUntilAsTimePasses until loggedIn, and then stops. The chat activity tests reach for ChatPeer.LoginWatch because they need await.

I'll put one LoginWatch, including await, on AppTest, since every chat test and ChatPeer already extend or call into AppTest. Then I'll delete both copies. Subclasses of AppTest, ChatAppTest among them, still resolve the simple name LoginWatch. ChatPeer uses AppTest.LoginWatch, and the activity tests just say LoginWatch. AppTest needs an import for LoginMessageServiceEvent. Any remaining uses inside ChatAppTest still need a look to make sure they compile against the inherited class. The existing activity tests should keep passing, each waiting for the 12001 login after the chat screen restarts the push connection.